The shared default implementations for document operations go by inconsistent names. Each class delegates opening streams, listing children and computing size to helpers whose names vary from class to class. Every document type should delegate to one consistently named set, so implementations read alike and are easier to maintain.

Right now ZipContainer forwards openInputStream, openOutputStream, getAllChildren, listUnfilteredDocuments and listFilteredDocuments to TaskUtils.openInputStream, openOutputStream, getAllChildren, listUnfilteredDocuments and listFilteredDocuments. DocumentsProviderFile and PermissionAwareFile forward the same operations to differently named TaskUtils methods: openInput, openOutput, computeTreeStats, computeAllTrees, computeTreesMatching, and computeTotalSize for getTotalSize. Names like computeTrees suggest tree statistics, not child queries. One thing still needs a look: whether the two naming sets do exactly the same work before I merge them. Rather than keep two aliases in a general task utility, I am moving these defaults into a dedicated DocumentDefaults holder with one name per operation: openInputStream, openOutputStream, queryAll, queryAllChildren, queryFiltered and totalSize.

Every other DocumentEditor implementation that calls the old TaskUtils helpers has to switch to the new names too. After that the old helpers can go. Only the names of the delegates change. The public methods keep their signatures, and the filter argument still passes straight through. A test should check that, on every document type, the unfiltered and filtered listings, the child folders and the streams return the same results as before.